The community photo list always shows posts newest first, with no way to change the order. Users want a filter row above the grid that opens a sheet for choosing between newest and most liked. Choosing an order should reload the list in that order.

Today CommunityTalraRelViewModel holds the list state in uiState, which already carries filterType. The repository's paging flow takes a RegionInfo filter, but the screen has no control that changes it, so the order never moves off its starting value. I'm adding two view-model actions that flip a showFilterTypeModalBottomSheet flag in the state. A third action, updateFilterType, writes the chosen RegionInfo into uiState. I keep the sheet's visibility in the shared state, not in local remember in the screen, because the view model is shared with the detail screen and errors and events already flow through the same state.

The screen shows the filter sheet when the flag is true. It wires the sheet's dismiss action to hide and its pick action to updateFilterType. The list's pages probably derive from filterType, and that needs a look. The repository has to map RegionInfo.Popularity to LikeCount explicitly, since valueOf by name breaks there. A test should pin down two things. The first is that show and hide toggle only the flag. The second is that updateFilterType leaves initialImageIndex and errors untouched.